The hot-keywords click handler reads the holder's adapter position twice: once to guard against a pending layout, then again to fetch the keyword. A layout change between the two calls can fetch an item with an invalid position. The click should act on the one position it checked.

In the onClick handler of the keyword holders, getAdapterPosition() is called once to compare against RecyclerView.NO_POSITION. It is then called again to pass into activity.hotData.getItem(). The comment says clicks during a pending layout are ignored. That promise holds only if both reads return the same value, and nothing guarantees it, since each call queries the adapter state afresh. Reading the position once into a local and using that local for both the guard and the lookup makes the check and the use agree. It is also clearer. The rest of the handler still builds an Intent to SearchKeyActivity with the "key" extra taken from bean.value.

I'm not changing the footer assumption. The comment notes clicks are only attached to keyword holders, so the position always maps to a keyword. A test would click a keyword holder and assert that SearchKeyActivity is started with that item's value. It would also confirm that a click reporting NO_POSITION starts nothing.